The comment-posting error callback in the episode detail screen is written against opaque short names like f.t, f.z.c.c_2, f.z.d.i_2 and f.z.d.j_2. Its entry point is an unclear method a(). This makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, so it reads like the rest of the Kotlin-interop code. Behaviour stays unchanged.

PostCommentError is a two-argument callback. Its call method a(p1, p2) casts the arguments to ErrorRes and Throwable and calls showError, which shows a short "에러가 발생했습니다" toast and runs a non-null check on it through i_2.a. It then returns t.a. The short names are unclear on their own, but their roles line up with Kotlin's Lambda, Function2, Intrinsics and Unit. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, with the method renamed to invoke.

This is one piece of a wider migration. The comment presenter and the title bar builder are getting the same treatment. Any caller still handing this object over as a c_2 or calling a() needs a look, because the interface and method name both change. The toast text, its length and the check message stay as they are. A test should confirm that invoke with an ErrorRes and a Throwable shows the error toast and returns Unit.INSTANCE.